The referral list and the withdraw record list in ListItemContent are drawn by `ClickResolver.pagedTable`. The withdraw records screen has its own paging table with the same parameters: load-more while the server reports more items, and refresh. The two lists should use that shared commission table so that every paged list behaves and looks the same. Then the withdraw records screen can use the record list from ListItemContent instead of building its own table.

Two branches of ListItemContent draw paged lists by calling `ClickResolver.pagedTable`. The referral branch passes the item count, a fill-max-size modifier, the loading flag, false for "has more", a `DispatchLambda(model, 26)` action and `ReferralItemContent` rows. The record branch passes the list size, the loading flag, `hasMoreItems`, two `RecordListAction`s and `RecordItemContent` rows. The withdraw records screen does not use this branch. It calls `CommonTable` from `affiliate.commission.ui` directly, with `onLoadMore`/`onRefresh` and `CommissionListItemContent` rows. So the same kind of list goes through two different components.

I will point both branches at `affiliate.commission.ui.CommissionWidgets.CommonTable` and keep every argument, the default mask and the group keys as they are. Only the callee changes, so the behaviour should match. The referral action probably needs an explicit cast to `Function0` to fit `CommonTable`'s parameter type, and that still needs a check against its signature. With this in place the screen can drop its own table and `LazyItemScope` cast. It then calls `ListItemContent(orders, 5, viewModel)` inside a `BoxWithConstraints`, giving it the screen height in dp and `maxWidth`. A test should confirm two things. Reaching the end requests `LoadMore` only while `hasMoreItems` is true. Both lists still render one row per item.